The activity reports its lifecycle to the service with a "resumed" flag, but it sends true from onStart as well as onResume, and false from onStop and onDestroy. The flag really means "in the foreground", and the name misleads anyone reading or changing the service. The service's lifecycle hook should describe the state it actually receives.

Right now `VinteoActivity` calls `VinteoService.shared?.onVinteoActivityLifecycle(isResumed = ...)` from four callbacks. It passes true in onStart and onResume, and false in onStop and onDestroy, and skips the call when `shared` is null. A started but not yet resumed activity still reports `isResumed = true`, so the name does not match the meaning. I'll rename the parameter to `newForeground` in the service and update these named-argument call sites. I don't want to change which callbacks report what, because that would alter behaviour. Splitting the hook into separate start, resume and stop methods would add surface for no gain.

Since the calls use named arguments, renaming the parameter in the service makes every stale caller fail to compile, so other call sites are easy to find. Values and ordering stay the same: each report still comes before the super call. onStop followed by onDestroy still sends false twice. I should check that the service treats repeated values as harmless. A test should confirm that the service's foreground state follows start/stop exactly as before.